Leaving the upload screen returns the wrong set of photos. The count can come back one short, and the adapter's first tile silently disappears from the screen's own list. This can happen on save, on back, or when the screen closes itself. The result handed back should always be exactly the files uploaded, however the screen is left and however many exit paths run.

Each exit path builds its result the same way: toolbar save, onKeyDown for KEYCODE_BACK, onBackPressed and killMyself. It takes mAdapter.getData(), drops index 0 (probably the "add" placeholder tile), then collects the remaining Upload items into the intent. The trouble is that getData() most likely hands back the adapter's live backing list, so data.remove(0) strips the first entry from the adapter itself without any notify. If two of these paths run in sequence, the second removes a real upload and the returned count drops. Examples are a back key handled in onKeyDown followed by onBackPressed, or save followed by killMyself. Even with one path, the adapter is left out of sync with what the RecyclerView shows.

I'll wrap the list in a new ArrayList before removing, in all four places. This keeps the loop bodies untouched and leaves the adapter's data alone. I could factor the four copies into one helper, or iterate from index 1. But the copy is the smallest change that fixes every path consistently. A subList view would work for reading, but it is easier to mutate by accident. remove(0) on an empty list would still throw, as it does today. That presumably can't happen if the placeholder is always present, but it is worth a look. A test should pick several photos, leave via save and via back, and assert that the returned count matches the picked count. It should also assert that the adapter still holds its first tile afterwards.